Two tests in the gift view model test file each repeat the same setup. They start an async collector on giftEvents with a timeout, sleep briefly, trigger the pick, then await the event. The duplication makes the tests harder to read and easy to get subtly wrong when copied. The tests should state the action and the expected event, with the capture mechanics written once.

Right now, theBoxShowsTheRoomsGiftsAndOneGiftGoesOutAtOnce and the free-gift caution test both build the same capture sequence by hand. Each launches an async on Dispatchers.Default that waits up to 10_000 ms for giftEvents().first(). Each then sleeps 100 ms so the collector is subscribed before the event fires. Each then calls the picking action (selectBulkGiftCount(1) or confirmBulkGiftCaution()) and awaits the result. The sleep matters: without it the event could be emitted before anyone collects and the first() would time out. That is the kind of detail a copy could drop.

I'll pull this into a private extension on GiftViewModel that takes the pick as a lambda and returns the sent event. The name says "the event sent after this pick", and the existing timeout and sleep stay unchanged. An extension reads naturally at the call site, box.sentAfter { ... }. It runs its own runBlocking, which is fine because the callers are already inside runBlocking and only await within it. A plain lambda with no Unit-returning gymnastics suffices. The assertions stay the same: the gift name, the amount, the freeGift flag, and the selector or caution being closed afterwards. Behaviour is unchanged, so the existing assertions are the check that the refactor is faithful.